The doorbell's visitor message settings screen has no way to build all of its rows. The leave-message switch needs a description line under its title. The voice library row needs a title and a tip line, and a tap on it should open the doorbell's voices. The shared row-building helpers can't produce either of these rows yet, so the screen can't show the leave-message switch, message length, missed-call timeout, voice library and chosen voice together.

DelegateUtil has static factories for the rows the settings lists use: button, check and check-click, normal, seek bar with title, switch, title, and progress rows. The progress factory just calls a constructor. None of them gives a clickable row with a tip line, or a switch with a line under its title. DoorbellMessageSwitchFun already calls generateSwitchSubItem with an id, title, description, locate and open state, but it types the result as SwitchSubItem. It should use SwitchWithSubItem instead, so I'll make the factory return that. ClickItem is new, with setters for clickable, showArrow, titleBold, subTitle and iconUrl. I'll add generateClickItem(id, title, subTitle, locate, clickable) beside it and fill the item through its setters. generateSwitchSubItem does the same with setOpen. I'm leaving showArrow, titleBold and iconUrl at their defaults so callers can set them afterwards. Putting them all in the factory signature would bloat it for rows that don't need them. I'm assuming SwitchWithSubItem has a no-arg constructor and setSubTitle/setOpen; I need to confirm that.

The model's VoiceManagerFun probably builds its row with generateClickItem, and the adapter needs delegates that can render both item types. That still needs a look. A test should open the visitor message screen with every DP supported. It should check that the five row titles come in order and that the length and slider values are right. Turning the switch off should publish leave_message and leave only the switch and the library row. Tapping the library row should start the voice manager.